The events test builds its own enlarged seed inline: it parses the stub seed JSON, clones a race many times, writes a temp file, points the stub server at it through the "stub.seed" system property, and clears that property in tearDown. A new news test needs the same thing for nutrition articles so that the category spans two pages. Without a shared way to start the stub server on a seed holding extra copies of one item, every paging test repeats this plumbing and risks leaving the property set.

Today TestServer can start the stub server and point the app at it, but it has no way to vary the seed. FragmentEventsTest gets around this by reading stubs/data/seed.json with Gson, deep-copying races.get(0) 27 times with ids from 2000, writing a temp file, and setting "stub.seed" before TestServer.start. The property is only cleared in that class's @After. I want one static helper in TestServer that takes a list name, the id of the item to clone, and a count. It finds that item by its "id" string, appends n deep copies with ids from 9100 upward, writes the seed to a deleteOnExit temp file, sets the property, calls start, and clears the property in a finally block. That ties the override to this one start, so no test's tearDown has to remember it. Choosing by id rather than by index is clearer and works for any list, such as "news". The ids from 9100 should probably not clash with the seed's own ids, but that still needs checking.

If the id is missing, item stays null and deepCopy throws a NullPointerException. That is acceptable in test code because it fails loudly. The events test should call the helper with "races", "103", 27 and drop its Gson and file imports and its property clearing. The new news test uses "news", "503", 9. The tests themselves pin down the behaviour: the running list takes two pages and the nutrition category loads ten rows, then the remaining one on scroll.